The app test class is harder to read than it should be. In the `mian` test, the shortening cases sit in a flat string array of input and expected-toast pairs, walked two at a time. It also resets the `iyu.host` property after every case, even though only the first case needs the unreachable server. Almost every test starts the activity with `start(null, null)`, and several comments just restate the line next to them. The tests should read as one clear statement per case, with identical coverage and order, so a failing case is obvious at a glance.

Today `mian` starts against an unreachable server and waits until view 24 reads "无法连接至服务器". It then loops over a twelve-element array with `i += 2`. Each pass puts `in[i]` into the EditText found by tag "13", taps "i1821bb69d5d4", and waits for a toast starting with `in[i + 1]`. At the end of every pass it sets `iyu.host` back to the local test host. The pairing is only implied by indices, so when one case fails I have to count positions to know which input it was. The host reset runs six times, but it only matters after the first case. That first case is the one that needs the bad server to produce "请检查".

I want a small helper that takes a link and the expected toast, fills view "13" and calls `tap` on the shorten button. Because "13" matches `\d+`, `view` looks it up by tag, so the helper only wraps what the loop body already does. With the helper, each case becomes a single call. I set the host property once, right after the "a.b" case. Every later case then runs against the working host, which is what the loop produced as well: after the first reset, the later resets wrote the same value again. The order of the six cases stays the same. That matters because the last one, "example.com", is what leaves the QR drawable and the cleared text field that the rest of the test checks.

I could keep the table and turn it into a two-dimensional array. That would still hide the one case that differs from the others, the first one and its server switch. Separate calls make that visible. Separate calls also help when a failure is reported: each line is its own call, so it is easy to tell which case failed. The loop showed the same line every time.

The other repetition is `start(null, null)`. It appears in `mian`, in `screens`, and several times in `dialogsAndLog`. A no-argument `start()` that delegates to the two-argument form removes that noise. The one call that really passes a server, the unreachable one at the top of `mian`, stays explicit. Nothing changes in how the activity is built, since the delegate passes the same nulls.

The same pass trims comments that repeat the code. I drop the notes on `toast()`, `dialog()` and `started()`. I drop the comment on the flag value 2 and the one on clearing the `LogcatReader` context, and I shorten the note on `view` to "by tag or id". The neighbouring sources get the same treatment. The colour-kind remark in the `toast` function class becomes an inline comment beside the colour array. The click-dispatch note on `open` in `IActivity` joins the class comment. The one-line class docs on `code` and `LogcatSender` go. None of this alters behaviour. I should still look over the remaining files touched by this pass so that the comment style stays consistent.

No test logic should change: each assertion, expected string and wait stays as it is. What the tests keep pinning down is the following. The unreachable-server case yields "请检查". The empty input yields "请填写". "例子.com", "example" and "." give their failure toasts. "example.com" gives "生成成功-13730510", followed by the QR image and the emptied field. The tests should pass exactly as before, and any failure should now point at a single, named case.